Tapping the "new appointment" button in the barber booking screen opens the new-appointment flow without the current salon, unlike tapping the fragment's empty view, which supplies it. The button should open the flow with the selected module and the salon being shown, so both entry points behave the same.

Right now onNewAppointmentClick starts NewAppointmentActivity with only mSelectedModuleId. The existing comment admits the mismatch: the fragment's empty-view click also passes the salon id, so the two paths into the same screen start it with different data. The salon id isn't stored in the activity, but the fragment's presenter exposes it through getSalonId(). I'll look the BarberBookingFragment up by its class name as tag and pass fragment.mPresenter.getSalonId() into the getCallingIntent overload that takes a salon id, as the empty view presumably does. Reading it from the presenter at click time keeps one source of truth instead of caching a copy in the activity that could go stale.

The lookup assumes the fragment was added under BarberBookingFragment.class.getName(). I still need to confirm that, or the cast result is null and the click crashes. mPresenter also has to be reachable from the activity and already set. A test should check that clicking tvNewAppointment builds an intent carrying both the module id and the presenter's salon id.